The update check does not ask users to update when the store lists a release that differs from the installed one only in a later segment, such as "1.0.1" against "1.0". Patch releases should prompt an update just like major ones.

The test newerListedVersionAsksForUpdate builds a fake store page. The page has eight hAyfc/htlgb blocks, and the eighth block (i == 7) holds the listed version. That value is currently "2.0", which is newer than the installed "1.0" in its first segment. Almost any comparison would call "2.0" newer, so the test does not catch a comparison that misreads versions with more segments. My guess is that the comparison in the update-check code turns the strings into a single number, or only looks at the leading parts. Either way, "1.0.1" against "1.0" is not seen as newer. I still need to look at that comparison code.

The fix I have in mind is to compare the versions segment by segment as integers. A missing segment counts as zero, so "1.0" and "1.0.0" come out equal, and "1.10" comes out newer than "1.9". I prefer this to any string or float comparison.

For the test, I put "1.0.1" in the listing so that it pins down the patch-level case. I also update the class comment to name both versions, so the test's intent stays clear.